The v25 content sync never fetches business packages. Language, category and resource lists all come down from the server, but the package sync step does nothing. The local BeanBusinessPackageDBM table therefore never fills or refreshes, and package lookups by id return nothing on a fresh install. The sync should call the v25 business list endpoint with the stored timestamp and store every package it receives, replacing existing rows with the same id. Afterwards the business-list timestamp should advance to the newest updateTime served, the same way the other lists behave.

Right now V25ServerManager.packageApi is an empty suspend function. The sync sequence calls it, but it fetches nothing and writes nothing. ResourceContentsDao can already read packages through findPackageById, which selects from BeanBusinessPackageDBM by id with limit 1, but nothing in the DAO can write them. The Room implementation class has only a resource-contents insertion adapter and a resource-contents update adapter, so the package table stays empty.

I need three things. The first is a Retrofit call for the business list that takes a timestamp query parameter defaulting to AppInfoPrefs.timeStampV25BusinessList, mirroring getV25LanguageList. The second is a DAO insert method for a list of BeanBusinessPackageDBM. The third is wiring packageApi through the existing syncList helper, which is already used for the other lists. It probably handles the response envelope and the timestamp bookkeeping, and I pass it a callback that persists the list. Reusing syncList keeps the timestamp rule identical to the resource list. The alternative is writing a bespoke fetch-and-store in packageApi, and that would duplicate whatever error handling syncList already has.

For the DAO I am adding insertPackages as a suspend @Insert with OnConflictStrategy.REPLACE. The server resends changed packages, so a later updateTime must overwrite the row with the same id rather than fail on the primary key. Upsert through the update adapter would be the other option, but REPLACE matches how resource contents are inserted.

The generated DAO implementation needs a matching insertion adapter. Its INSERT OR REPLACE statement covers 55 columns. The first 38 are the package's own fields, including the non-null id and primitive ints such as save, complete, click, isNew, isForYou, isGuess and isSpecial, which bind directly as longs. The remaining 17 are the embedded packageSnapshot fields with the snapshot_ prefix. The edge case here is a null snapshot: every snapshot column from 39 to 55 has to bind null explicitly, otherwise the statement would keep stale bindings from a previous row in the batch. Nullable strings and the nullable deleted and sequence integers each get a null check before binding. The insertPackages method runs through CoroutinesRoom.execute inside a transaction, so a partially stored list never becomes visible.

The new fields go into the DAO class alongside the existing adapters, and the constructor builds the new adapter after the update adapter. I still need to check that the BeanBusinessPackageDBM entity's column order and its snapshot embed prefix really match the query text. A mismatch would only show up at runtime as wrong data, not as a compile error. I should also confirm that AppInfoPrefs.timeStampV25BusinessList exists and defaults to 0.

The test should run against the fake server. It checks that the request went to the business list path with timestamp=0 on a first sync. It then reads back three packages by id, p1, p2 and p3, and asserts their defaultText values and one package's status, which proves both the columns and the id binding. Finally it asserts that the stored business-list timestamp equals the newest updateTime served, 1709280000000L, pinning the timestamp-advance behaviour to this list as well.